Three robustness problems in the poll report response screen. The view reference is kept after the view is destroyed. Ending a poll can crash if the report reload timer was never created. A failed name search for a choice returns silently instead of showing an error. Users should see the error on search failure, and the screen should not crash or hold stale views.

In onDestroyView the fragment clears the refresh listener and the adapter, but it keeps its recyclerView field. That field outlives the view and holds a destroyed view hierarchy. I'll set recyclerView to null there, before super.onDestroyView(). The poll-ended handler calls reloadReportTimer.cancel() without any check. If the timer was never started, for example because the poll was already inactive or the view never got that far, this throws. A null guard is the simplest fix. I don't want to force-create a timer here just so it can be cancelled.

In the name-search callback we return early when data is null. A failed request probably also delivers null data, so failures exit without the error message. I'll narrow the early return to a stale searchId or a successful call with null data. Failures then fall through to the existing error handling. This assumes that path handles null data when success is false, which I should confirm. Tests should cover three things: a failed search shows the error, a successful empty result stays quiet, and ending a poll with no timer doesn't crash.